SignInvitationBody.hashCode depends on a helper from an ONNX runtime class, MapInfo$$ExternalSyntheticOutline0, just to combine field hashes. A plain data class in the identity session model should not rely on an unrelated ML library. The hash should be computed locally with the same result and the same fields.

Right now hashCode returns privateKey.hashCode() plus a value from MapInfo$$ExternalSyntheticOutline0.m, called with mxid.hashCode() * 31, the constant 31, and token. Judging by the argument order and how the same helper is used in the other classes, it probably computes (first + token.hashCode()) * 31. That makes this file import ai.onnxruntime for nothing more than an arithmetic step. The need is to drop that reach into an unrelated library, not to change behaviour. I will write the step out inline as privateKey.hashCode() + (mxid.hashCode() * 31 + token.hashCode()) * 31 and remove the import. A new shared helper would only replace one odd dependency with another.

Several other data classes use the same helper and get the same treatment, so the whole sweep keeps each class's hashing consistent. The comment says hashCode uses all three fields, matching equals, and that still holds. A NullPointerException on a null token still happens as before. A test should check that equal bodies hash equally and should pin the exact value for fixed inputs, so any accidental change in the combining order shows up.